Changing the corner radius of a rounded relative layout after it has been laid out has no visible effect. The clip keeps the old rounding until the view's size happens to change. Radius updates should show up right away, including ones made at runtime or during animations.

Right now setCornerRadius only stores the new value and calls invalidate(). The clip path that defines the rounded bounds is built in onSizeChanged from the current cornerRadius, so it is rebuilt only when the view's dimensions change. A radius set before the first layout works because layout triggers onSizeChanged. A radius set later redraws with the stale path. The fix is to rebuild the path whenever the radius changes. The simplest way is to call onSizeChanged with the current getWidth() and getHeight() as both new and old sizes, and then invalidate. That reuses the existing path-building logic rather than copying it into a second helper.

Before layout, width and height are 0. The rebuild then gives an empty path, and it is probably overwritten once the real size arrives. I should still check that the path building handles zero bounds without problems. The comment on onSizeChanged also needs to say that the path is rebuilt on radius changes as well. A test should lay the view out, change the radius, and assert that the clip path reflects the new radius without any resize.